The dog-walking order screen stores the room number, contact name and phone returned from the address picker in fields named `city`, `province` and `district`. The screen shows the right values, but the names are misleading and invite bugs. Each field should be named after what it actually holds, with no change in behaviour.

Right now `OrderDogResultCallback` reads the "room" extra into `activity.city`, "name" into `activity.province` and "phone" into `activity.district`. It then builds `tvAddress` from address plus city and `tvContact` from province and district joined by four spaces. The Chinese comments on those fields in `OrderDogActivity` also describe them as city, province and county data, which they are not. The cause is probably that a generic address model was reused while the picker returns something different. I'll rename the fields to `room`, `name` and `phone` and update their comments. Adding a mapping layer instead would only hide the mismatch.

Everything else stays the same. The extra keys, the fallback to an empty string or 0.0 when data or an extra is missing, the way the two display strings are built, and the visibility toggle all keep working as before. Besides this callback, the other place to update is the argument list in `OrderDogActivity` that passes these values on, and there the order has to stay exactly as it is. I still need to search for any other reads of the old names. A test should check that a result carrying room, name and phone produces the same `tvAddress` and `tvContact` text as before.